The application class and the floating icon service have misleading or misspelled names that make the code hard to follow. The activity field is spelled "mActvity". A method called setTouchListener sets nothing; it only walks the view tree and logs which listeners it finds. The Builder keeps the signing secret in a field named webUrl. Several locals use capitalised or meaningless names such as ActivityView, viewGroup1, myLiObject, str, Wwidth and Xdiff. Please rename these so each name says what the thing is. Behaviour must stay exactly the same: same login flow, same icon placement, same tap detection.

The class keeps the most recently created activity in a private field spelled mActvity. onActivityCreated assigns it, and the login success path reads it to decide whether FloatingViewService should show its view: the view is hidden for MGHomeDialogActivity and MGGuideDetailActivity. The misspelling doesn't break anything, but it appears in a doc comment and in an inline comment too, so readers keep meeting a typo. Because the field is private, renaming it to mActivity only touches this class. I'll fix the comments that mention it in the same pass, so they don't refer to a name that no longer exists.

The method setTouchListener is the worst name here. It casts the view to ViewGroup and walks its children, recursing into child groups that have children. For each leaf it reads View's private listener info by reflection and only calls Log.e when a field holds an OnTouchListener or OnClickListener. Nothing gets set. logTouchListeners describes what it actually does. It is private, so callers, if any, are inside this class, and I'll rename the recursive call along with it. Inside the method, viewGroup1 becomes childGroup, myLiObject becomes listenerInfo, and the Field array becomes listenerFields, since it is a collection. I'm deliberately not touching the unconditional cast at the top, the reflection, or the log tags. This is a naming change, and mixing in behaviour changes would make it harder to review.

In the Builder, the third constructor argument is already called secret, and the doc comment admits it is "held as webUrl" and later used as the JWT signing secret. That mismatch is exactly the kind of thing that leads someone to pass a URL there. Renaming the field to secret means the constructor assignment must use this.secret, because the parameter shadows the field. build() then passes secret to the private constructor, whose parameter is already named secret. The doc comment gets shorter because it no longer needs to explain the odd field name. The local holding builder.compact() becomes jwt, and the non-null, non-empty check before getLoginUserAccessToken stays as it is.

In onActivityCreated, the local ActivityView breaks Java naming conventions and reads like a type. I'll make it activityView. The findViewById(8) lookup and the removeView call keep their current logic.

The same cleanup belongs in FloatingViewService. Wwidth and Hheight become width and height. The icon is still placed at width minus 200 and height minus 200 with TOP|LEFT gravity. In the ACTION_UP handler, Xdiff and Ydiff become xDiff and yDiff. I'll keep their comparisons exactly as they are: the sign flip when a value is below 1, and the tap test requiring both values to be below 5. Renames only.

There is no new behaviour to test, so what matters is that nothing shifted. The build must compile with no leftover references to the old names. That includes the shadowing case in the Builder: a missing this. would silently assign the parameter to itself and leave the field null. A check worth having builds through the Builder with a known secret and confirms the same value reaches the login constructor. A second check confirms the floating view still appears after login for ordinary activities and stays hidden for the two excluded dialog activities. I'd also check the icon's starting position on a known display size, and that a near-stationary release still opens the dialog.